ItemScaleAnimator, the item animator that scales rows out to zero and back to full size, is hard to follow and maintain. Its overrides and the base-class members it uses carry one- or two-letter names such as `a`, `b`, `c`, `p`, `u`, `r`, `f()`, `g()` and `RecyclerView.f.a_2`. `a` is even both a field and a method. Nobody can tell which animation hook each override implements. The class should work against FlexibleItemAnimator's descriptive API, just as the related animator, adapter and item classes are being moved to it. Runtime behaviour must not change: scaling, staggering, rotation and listeners all stay the same.

Right now the init block assigns the interpolator to a base field called `a`. `addAnimatorListener` takes a `RecyclerView.f.a_2` and passes it to a method also called `a`. The overrides `c` and `u` prepare removal and addition, and `u` sets the item's scale to 0 and returns true. `a(holder, position)` scales to 0 using duration `g()`, a start delay of `position * 10L` and the listener `FlexibleItemAnimator.c(holder)`. `b(holder, position)` scales back to 1 using `f()`, `position * 50L` and `FlexibleItemAnimator.b_2(holder)`. `p` and `r` copy the rotation provider's rotation onto the item view, but only when a provider is set. The logic is fine. The problem is that the names say nothing, so a reader has to reverse-map each letter to a lifecycle hook. Even the comment in `u` refers to "b".

I'll move every reference to the descriptive names: `mInterpolator`, `preAnimateRemoveImpl`, `onAddStarting`, `animateRemoveImpl`, `preAnimateAddImpl`, `animateAddImpl`, `onMoveStarting`, `removeDuration`/`addDuration`, `DefaultRemoveVpaListener`/`DefaultAddVpaListener`, and `RecyclerView.ItemAnimator.ItemAnimatorFinishedListener`. I'll also update the comment so it points at `animateAddImpl`. These are the same names the Java `AnimatedItemAnimator` is switching to, so the two animators stay aligned. In Kotlin I'll use property access (`removeDuration`) where the Java side calls `getRemoveDuration()`. The listener registration still delegates to the same overload, which in the readable API is `isRunning(listener)`. That name is odd for registration, but it is the method that accepts a finished-listener, and switching to a different method would change behaviour.

Nothing functional should move. The scale targets stay 0 and 1, and the staggers stay 10 ms and 50 ms per position. The `holder!!` dereferences stay where they are. Rotation is still applied only inside the `provider != null` branch. Because every override keeps the `override` modifier, the compiler will reject any new name that does not match a real base hook. That is the main guard against binding to the wrong method. The other subclasses, the adapters and the item classes that use the same base types have to change in step, as the sibling files do. Any remaining callers of `addAnimatorListener` probably need their listener type updated too, which still needs a look.

A test should pin down the following with a ViewHolder:
- `preAnimateAddImpl` sets scaleX and scaleY to 0 and returns true.
- `onAddStarting` and `onMoveStarting` set rotation only when a provider exists.
- `animateAddImpl` and `animateRemoveImpl` start with delays of `position * 50` and `position * 10`, using `addDuration` and `removeDuration` respectively.